When a list load is cancelled, for example because the user leaves the screen while a page is loading, the list shows "Unerwartete Antwort vom Server." as if the server had failed. A cancelled load should end quietly: no error message, loading indicator cleared, and the cancellation still passed on.

The load runs `fetch` on the IO dispatcher inside a try block. An AppException puts its message into `errorState`, and any other Exception puts the generic localized message there. In kotlinx.coroutines, `CancellationException` is an Exception, so a cancelled `withContext` falls into the generic branch. That shows a bogus server error and also swallows the cancellation, so the coroutine keeps running as if nothing happened. I am adding a `CancellationException` catch before the generic one; Kotlin tries catch clauses in order, so it must come first. I assume AppException is not a cancellation subtype, but I still need to check that.

Rethrowing is the correct behaviour, but it means code that runs after the try/catch, probably where `loadingState` is normally reset, is skipped. So this branch sets `loadingState` to false itself before rethrowing, and leaves `errorState` untouched. A finally block would also work, but I am keeping the change local to this branch. A test should cancel the job while `fetch` is blocked and check three things: `errorState` is unchanged, `loadingState` is false, and the job ends up cancelled rather than completing normally.